The phone-number change screen carries some leftover clutter. The watcher on the verification-code field copies the input into a variable named `price` and keeps its length in `priceString`, names that say nothing about what is being checked. The two server-response handlers also call `toString()` on values that are already strings. The code should read clearly without any change in behavior.

In `onTextChanged`, the code turns the CharSequence into a String called `price`, stores its length in an int called `priceString`, and then switches the confirm button's background depending on whether that length equals 4 or not. The naming probably came from copied code and now misleads: `priceString` is not a string, and the field holds a code. CharSequence has its own `length()`, so the extra String isn't needed. I'll read `s.length()` directly into `codeLength` and keep both comparisons (==4 and !=4) and both drawables exactly as they are. I could fold them into an if/else, but I'm keeping this to a rename so it stays easy to check. In the two HTTP handlers, `jsonObject.getString("msg")` and `getString("state")` already return String, so the trailing `toString()` does nothing. If a key is missing, getString throws either way, so dropping the call changes nothing.

The same `getString(...).toString()` pattern shows up in the password, address and personal-info code, and I'm tidying those alongside so the pattern doesn't linger. There's no new behavior to test. A quick manual check that the button turns to the active background at exactly four characters and reverts otherwise, and that the server responses still parse, is enough.